The generated fragment classes, starting with AccountHistoryItemFragment, implement an unclear interface `ud.h_2` through a method called `a()`. Nobody can tell from those names what the method does. The fragments should implement Apollo's `GraphqlFragment` and expose their writer as `marshaller()`, so the code reads clearly and fits the standard Apollo API.

AccountHistoryItemFragment implements `ud.h_2` and overrides `a()`. That method returns a ResponseFieldMarshaller which writes __typename, transactionId, label and the other fields by index into `fields`. The casts to CustomTypeField for the custom-typed entries are part of that writing. The marshalling itself is fine. The problem is the names: neither `h_2` nor `a` says what it is for. Apollo already provides `com.apollographql.apollo.api.GraphqlFragment` with a `marshaller()` method, so I'll switch the supertype to that and rename the override. The lambda body and the existing comment about matching indices stay as they are.

This rename only works if every implementer moves over together. The other fragments, including MoneyFragment, DartsStatisticsFragment and TableNorbeDexUpdateFragment (which imports the type), need the same edit. Any callers of `a()` on these fragments will probably also need to become `marshaller()`; I still need to search for them. A test should serialize a fragment through `marshaller()` and check that the output is unchanged.